The ranking screen hard-codes the full address of its "bestAndTop" request, and its host differs from the one other screens use for the same endpoint. Moving servers means editing strings across many screens, and they can drift apart, as this one has. The pull-to-refresh grid is also wired through calls with unclear short names. The ranking screen should use the same single endpoint definition as the rest of the app, and its refresh code should read clearly.

RankingFragment builds its page request and passes a literal URL for bestAndTop to getHttpHelper().send. The host in that literal is not the one HotRecommendFragment and VideoListFragment use for the same path, so one of them is probably wrong. I want every screen that calls this endpoint to read it from one shared URL constant, the same one the other fragments switch to. Then a server move is a one-line edit, and screens cannot disagree about the host. I could copy the other screens' literal into this fragment to fix the mismatch, but that keeps the duplication that caused it.

The grid code calls refreshGrid.a(...) to attach PageLoadMoreListener and refreshGrid.cG() when a page arrives. It is unclear what those names do without reading into the library. The pull-to-refresh grid's named methods, setOnLastItemVisibleListener and onRefreshComplete, make each call's intent plain. I expect the behaviour to stay the same, but I still need to confirm that those names map onto the same operations. This call already uses send, so only the URL argument changes here, while the sibling screens move from request or sendRequest to send.

onRefreshComplete still runs only on the 200 path when requestId matches type. Whether a failed request leaves the spinner running needs a separate look. A test should check that the ranking request posts to the shared bestAndTop constant with the same JSON body. It should also check that reaching the last item triggers PageLoadMoreListener and that the refresh indicator stops once a page has loaded.